The wheel's tap listener builds its gesture detection from `LocaleUtils` in `app.util2`, a locale utility that has nothing to do with gestures. Tap detection on wheel items should run on Android's standard gesture detector, so that tapping an item works reliably and the code reads as intended.

`OnItemTapListener` declares its `gestureDetector` field as `app.util2.LocaleUtils` and builds it with `new LocaleUtils(context, gestureListener)`. It then calls `setIsLongpressEnabled(false)` on it. The rest of the class already imports `android.view.GestureDetector`, and the listener passed in is a gesture listener whose tap callback returns true. So the field is plainly meant to be a `GestureDetector`. A class named `LocaleUtils` that takes a context and a gesture listener is an unclear fit. I should not rely on it, and I should check whether anything else still depends on it.

I'll make the field an `android.view.GestureDetector`, construct it the same way with the context and listener, and drop the `LocaleUtils` import. Wrapping or adapting the util class is the other route the code suggests, but it would keep the confusion, and the framework class offers the constructor and `setIsLongpressEnabled` this code already uses. Long-press stays disabled. The field is public, so any callers that access `gestureDetector` need a look to confirm they expect a `GestureDetector`. The wheel code nearby also needs its snap helper to be `LinearSnapHelper` and the adapter's `itemSize` to be used, so those go in alongside this. A test should show that a single tap on a wheel item is detected and that a long press does not fire.